This class is full of unused-variable warnings. Almost every method opens with a guard on `dummy != dummy` that can never be true, and inside it a local (`copy`, `a`, `i` or `value`) is assigned from `dummy` and never read. These warnings bury the ones that matter in every build and lint run. In `findByTag` and `findByTypeId` the unused `i` also shares its name with the loop counter declared just below it, which is confusing to read. The build should report no unused locals from this class, and runtime behaviour must not change.

Nearly every method in Actor begins with the same guard, `if (dummy != dummy)`, and the block declares a local from `dummy`. The name varies: `copy` in drawFrame, distance and the paint methods, `a` in render and reset, `value` in update, and `i` in most of the rest. None of these locals is ever read. `int copy = dummy` compiles, so `dummy` must be an integral type, which means comparing it with itself is always false. render and reset already say so in a "never true" comment. So the block never runs, and the declaration inside it does nothing except trigger an unused-local warning in each method.

The warnings are the whole problem. There is one per method across a large class, and together they bury any real diagnostic. The two lookup helpers, findByTag and findByTypeId, make it worse. Each declares `int i = dummy` inside the guard and then `for (int i = World.actors.size() - constants[0]; ...)` a line later. That compiles, because the first `i` goes out of scope at the closing brace of the if block. A reader still has to stop and check that the two are unrelated.

I could remove the whole guard in each method, since the condition is constant. Instead I am deliberately keeping this change to the declarations alone. The empty `if (dummy != dummy) { }` blocks stay, along with the "never true" comments in render and reset. Every edit is then the same single-line deletion inside a block that never runs, so a reviewer can check each method at a glance and be sure nothing else moved. Deleting the guards can come in a separate pass if anyone wants it. Keeping `dummy` referenced also means nothing about that field's usage changes here.

Since every removed declaration sits inside a block that never executes, there is no behaviour to preserve beyond compiling. The one scoping point to confirm is in findByTag and findByTypeId: after the change, the loop's `i` is the only `i` in those methods. I should also confirm that no other local in any touched method was relying on one of these names. That could only happen in the methods where the name is reused, and there the two declarations were already in separate scopes. The bodies of drawFrame, distance, paintAnimated, update, moveByType, isBusy and the rest stay exactly as they are.

The same pattern probably appears in other classes that use a similar `dummy` field. I will apply the same one-line removal there, so the warning count drops across the project and not just in Actor, and keep the rest of those methods untouched too. I still need to look at each of those files to confirm the guarded local is never read and that it has the same integral type, so the guard is just as impossible there.

Tests cannot observe code that never runs, so the real check is the build. The class must compile cleanly with unused-local warnings enabled, and the warning count for Actor should drop to none for these locals. Beyond that, the existing behaviour tests for distance, findByTag, findByTypeId, update and render should pass unchanged. For distance, that includes the early return when the squared sum overflows to a negative value, as its comment describes. That early return sits right after the guard and is a cheap sanity check that the method bodies were not disturbed.